The level and ranking screens no longer build against the libGDX version the project now uses. Actor drawing overrides still take a SpriteBatch. Stages are still built from a bare width and height. Calls on actors, stages, batches, actions and interpolations go through single-letter methods such as i(), j(), a() and b(), which the current library does not provide.

The screens need to compile against the current API and look and behave exactly as they do now. That means the same 480×854 layout, the same slide-out exit animation, and the same ranking list and board placement.

GameLevelScene extends AlignedImage and overrides draw(SpriteBatch, float). It reads its position with i() and j() and its scale with r() and s(). In the ranking branch it builds a Stage from 480 by 854 and the shared GCanvas.sceneRoot.batch, clears it with d(), and each frame calls stage.a() then stage.b(). drawContent brackets every pass of rows with batch.b() and batch.c(). The exit method calls c() and then queues Actions.a(Actions.a(x, -50f, 0.5f, Interpolation.a), action). None of these names is clear, and the current libGDX does not expose them. Its Actor.draw takes the Batch interface, and its Stage constructor takes a Viewport rather than raw dimensions.

The fix is a name-for-name move onto the readable API. The mapping has to be consistent across the files that change with this one. On Actor: i() is getX(), j() is getY(), r() and s() are getScaleX() and getScaleY(), c() is clearActions(), and a(Action) is addAction. On Stage: a() is draw(), b() is act(), and d() is clear(). On the batch, b() and c() are begin() and end(). For actions, the outer Actions.a is sequence and the four-argument one is moveTo. Interpolation.a is linear. The draw override's parameter type becomes Batch so it still overrides Actor.draw.

For the Stage, I could reach for FitViewport or ExtendViewport. But board.setTop(854 - ((getY() - 570) + boardY)) and the panel's setScreenY in LevelSelectScreen both assume the 480×854 world fills the whole screen with no letterbox offset. A StretchViewport of 480 by 854 keeps that mapping, which is probably how the old width-and-height constructor behaved. Any other viewport would shift touch coordinates and the board's top edge. The stage is still built only when it is null and is reused afterwards, so only the constructor argument changes.

I have to keep each file's call order as it is rather than tidying it. In this class stage.a() comes before stage.b(), so it becomes draw() then act(). LevelSelectScreen has b() then a(), which becomes act() then draw(). Normalizing the order would change when actions run relative to rendering. The batch begin/end pairs in drawContent stay exactly as they are, with setBatchMode(true) before begin() and setBatchMode(false) after end(). The row maths does not change, including the three top scores drawn even when rowCount is smaller, and the min(l, 3) badge frame.

The same move applies to LevelSelectScreen, LevelSelectScene and GameMain. GameMain also has Actor setters (a(x, y) to setPosition, f to setScale, b(r, g, b, a) to setColor) and uses Gdx.a and Gdx.b, which become Gdx.app and Gdx.graphics. The hitEffect and spinEffect calls there still go through an a(batch, delta) method that does not change here. Whether it matches the current library still needs a look, as do other classes that override draw or build a Stage.

Compiling cleanly is the first check, since a draw method that no longer overrides would silently never be called. Beyond that, a test should pin down several behaviours. The exit animation should move the actor from its current X to y of -50 over 0.5 seconds with linear interpolation and then fire the follow-up action. With getY() at 570 and boardY at 545, the board top should come out at 309 as before. Touch input on the ranking stage should still land on the right rows at screen sizes other than 480×854.